The list-row view that shows each app (icon, install badge, name, version, size and description) is built in code from bare numbers: orientation 0 and 1, gravity 17 and 53, visibility 0 and 4, layout sizes -1 and -2, and a gray color written as -7829368. Anyone reading or editing the row has to look up what each number means, and a wrong digit is easy to miss in review. The row should read in terms of Android's own named values, with its look and behaviour exactly as it is today, in line with the same cleanup across the rest of the app.

AppItemView is a horizontal LinearLayout. Its constructor builds a FrameLayout holding a 46dp icon and an 18dp badge, then a vertical text column with the name, a horizontal row for version and size, and a single-line, end-ellipsized description. setBadgeVisible toggles the badge between shown and hidden while keeping its space. All of this works. The problem is that every framework value appears as a raw integer, so the intent is unclear at a glance.

I map each number to its framework meaning. Orientation 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. Gravity 17 is Gravity.CENTER. Gravity 53 is 48 plus 5, which is Gravity.TOP | Gravity.RIGHT, and that pins the badge to the icon's top-right corner. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE, and that matters: the badge keeps its layout slot when hidden. Size -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The color -7829368 is 0xFF888888, which is exactly Color.GRAY. I need imports for Color, Gravity and View. Inside a LinearLayout subclass, the bare LayoutParams name resolves to LinearLayout.LayoutParams, which inherits WRAP_CONTENT and MATCH_PARENT, so that spelling compiles without an extra import.

I am careful not to "improve" anything while renaming. Modern lint would push Gravity.END in place of RIGHT, but END is a different bit pattern and would move the badge under right-to-left layouts. TOP | RIGHT keeps the value at 53. Using GONE for the hidden badge would change its visibility value from 4 to 8, so INVISIBLE stays. The name color -14974791 has no framework constant, so it stays a literal rather than getting a made-up Color.rgb call I would have to verify by hand. The plain pixel paddings and margins (10 on the text column and on sizeParams) are also left as they are. Converting them to dp would change layout on dense screens, and that is not the goal here.

The same cleanup is happening across the package, so this file matches its neighbours. AppListActivity gets named orientation and ViewGroup.LayoutParams sizes. AppListAdapter gets named state attributes for its pressed and enabled background and Color.WHITE. The icon download runnable checks Environment.MEDIA_MOUNTED. The download dispatcher compares against HttpURLConnection.HTTP_PARTIAL. The share click listener uses the stock download icon and Notification.FLAG_AUTO_CANCEL. AppItemView has no outside dependency on these changes, since every constant is a compile-time value equal to the old literal. Callers of setBadgeVisible and the adapter that sets AbsListView layout params on the row are unaffected.

Edge cases are mostly about value equality. Each replacement must produce the identical int. Gravity.TOP | Gravity.RIGHT must equal 53, Color.GRAY must equal -7829368, and View.INVISIBLE must be 4 and not 8. If any one of these were misread, the row would render differently: a centered badge, a darker gray, or a collapsed badge slot. So I check each one rather than trust the names.

A test should build an AppItemView and pin the results. The root orientation should be horizontal and the text column vertical. The icon's layout gravity should be center and the badge's gravity should be top|right. The badge should start INVISIBLE, go VISIBLE after setBadgeVisible(true), and return to INVISIBLE, not GONE, after setBadgeVisible(false). The version, size and description text colors should equal Color.GRAY. The name color should still be -14974791. The text column should be WRAP_CONTENT with weight 1.